When the statistics log rolls over to a new day, the previous day's file is not uploaded before the name switches to today's date, so that day's records never reach the log server. Every rollover also seems to add one more periodic collect cycle, so uploads multiply over time. Both need fixing. The new day's file should keep receiving messages, and only one collect cycle should ever be pending. Separately, a message sent through a transreceiver after it is released should be ignored quietly. It should not be reported as a dropped message, and a second release must not reach the native layer again.

Right now `StatisticsLog`'s `init(config)` reopens the native log at the current path and also calls `sendCollect(config.uploadInterval)`. The day-change path runs `config.reNewFileName()`, `releaseNative()` and `init(config)` when `config.isDay()` is false. So every rollover queues another collect on `writeSendLogPipeline`, and nothing uploads the old file before the name changes. My fix is to call `uploadFile()` before the rename and to move the single `sendCollect` out of `init` into the setup path, right after `init(config)`. I could instead clear stale collects with `removeMessageByWhat` on every re-init. That would leave `init` with a side effect the rollover path doesn't want. Calling it once at setup is simpler.

The pipeline needs work too. The queue methods and `quit` should be synchronized so a `queueEvent` can't race the handler being nulled. `queueEvent(action, front)` currently ignores its flag. `lock()` can lose a `wake()` that arrives before the blocking action runs, so it needs a `locked` flag checked in a loop. `MsgTransreceiver.release` should return early on a zero handle and clear it after `nativeRelease`. Then a later `user2Bsp` should probably return without the "transreceiver is released" log. The engine test must flip to assert no such line while keeping one sent message and one listener event.

For the new rollover test, I init with a fixed past file name, write "before midnight", then force `mCurrentDay` to 0 through reflection so `isDay()` fails. The next callback should trigger an upload whose body contains "before midnight", and "after midnight" should land in today's file. Finally I dump the pipeline looper and require exactly one pending `when=` entry, which shows the collect cycles did not multiply.